PendingPayment depends on helper types with unclear names, a PromiseFunction callback type, and a second constructor tied to MainActivity. That makes the class hard to read and couples it to the activity. It should take a plain Kotlin string-and-boolean callback, keep its prepared request as a typed field, and fail with CHANNEL_SEND_FAILED when the timeout fires, without changing how completion behaves.

Today PendingPayment has two constructors. One takes MainActivity and an i2.i_2 handler, sets done from A2.d_2.c(), and uses an a4.f_2 as the callback. What that path is for is unclear, and it is the only reason the class imports MainActivity. The main constructor takes a PromiseFunction, stores prepared as a bare Object, and builds its timeout from A3.e_2(22, this), which is opaque. I plan to drop the activity constructor, type prepared as PreparedRequest, and take a Function2<String, Boolean, Unit>. The timeout becomes a Runnable lambda that calls complete("CHANNEL_SEND_FAILED", false), so its meaning can be read where it is built. The neighbouring session and timeout-action classes are moving to kotlin.jvm.functions types in the same way, so this keeps the bridge consistent and avoids adding another single-method interface.

Completion itself stays as it is: done is cleared, the timeout is removed from the main-looper Handler, prepared.cleanup(context) runs, and the callback gets the result and a boxed Boolean. Any caller that passes a PromiseFunction or uses the activity constructor still needs a look and must change. A test should check that the timeout reports CHANNEL_SEND_FAILED with false, that an early complete cancels the timeout and runs cleanup once, and that constructing off the main thread still fails the existing looper check.